The system controller tests that check the free-running counter during software standby and sleep are unreliable. The sleep test assumes the counter has visibly advanced after a fixed 20 ms pause, so it can fail on a slow or busy machine. Both tests also read the counter differently from how other registers are read in these tests. The tests should check counter behaviour deterministically, with no arbitrary timing.

Both low-power tests read the free-running counter at 0xff92 with mc.memory.readShort. Elsewhere in the tests, registers such as 0xffca are read through Machine.read, one byte at a time. My guess is that readShort takes the raw backing memory rather than the register path the timer updates, so its value may not track the live counter. To be safe I want a small helper, frc(), that builds the 16-bit value from Machine.read(0xff92) shifted left 8, ORed with Machine.read(0xff93). The two byte reads are not atomic, but that is harmless here. In software standby the counter should be frozen, so both bytes are stable. In sleep any change is what we are waiting for, so a torn read still means the counter moved.

The software-standby test stays as it is, apart from the helper. It captures the value, sleeps 20 ms, and asserts the value is unchanged. Waiting longer cannot disprove "frozen", so the fixed delay is acceptable there. The sleep test is the flaky one. A fixed Thread.sleep followed by assertNotEquals races the emulation thread. Instead I use Machine.waitFor until frc() differs from the captured value, which removes the timing guess and relies on waitFor's own timeout to fail. The assertNotEquals import is then unused and goes. Both tests still finish by raising irq 4 and waiting for DONE.